Launching a risk action from Java can crash when the action's config has no label. The label passed to Kotlin's blank check can be null, and that check rejects null at runtime. A missing label should instead fall back to the default empty label, so that flows like identity verification still attach.

In RiskSDKIntegrationImpl the label comes from RiskActionConfig in two places. One reads a single riskActionData. The other loops over actionDataList and stops at the first config whose label isn't blank. Both pass config.getLabel() straight into StringsKt.isBlank. Called from Java, that Kotlin function probably has a non-null parameter check. So a config with a null label, which a serialised request from the web bridge could easily carry, probably throws before any label logic runs. A null label should simply mean "no label" and leave label as the empty string. In the loop, it should let the search go on to the next action's config.

I'm adding a plain null check before each isBlank call. That keeps the existing behaviour for non-null labels and avoids bringing in another utility. Both call sites need the same guard. A test should drive a risk action whose config lacks a label, for example an IDV challenge from the shell page, and check that identity verification still attaches instead of crashing.